When the game asks whether the player is signed in, the activity's doIslogin handler does nothing and never replies. The game hangs or guesses. It should answer with the same codes that login results use: 50 when the SDK holds a saved access token, 52 when it does not. The answer should stay correct across a fresh install, after login and after logout.

Today doIslogin in the activity calls super.doIslogin() and then has only empty lines. No answer ever goes back through ChannelJNIHelpr, so the game's isLogin query is left unanswered. The SDK keeps the session as a saved access token, which Utils.getSoapAccessToken reads. Logout clears that token to the empty string. That makes the token the natural source of truth, and I don't need to track a separate flag in the activity that could drift from what the SDK stores. An empty token maps to 52 and any saved token maps to 50, matching the codes loginResualt uses. Comparing with "" assumes the getter returns an empty string rather than null when nothing is saved, which I should confirm. I also need to import Utils.

The test should run isLogin at three points: on a fresh install, after login shows the dashboard, and after logout. It should check that the game receives isLoginResualt(52), then 50, then 52, in that order.